The insert-readings task no longer compiles because the access DAO and its generated members have been renamed. The database accessor, the DAO's database field and the access-floor insertion adapter all have new names. The task needs to keep inserting readings in a single committed transaction against the current DAO.

Right now InsertReadingsTask gets the DAO through AccessRepository.database.accessDao() and casts it to AccessDaoImpl. It then works on dao.db: it asserts there is no suspending transaction, begins a transaction, and inserts the readings through insertionAdapterOfAccessFloor. It marks the transaction successful and ends it in a finally block. The database now exposes getAccessDeviceDao(), and the DAO implementation a database field and accessFloorsInsertionAdapter, so those old references are broken. The sibling tasks (links, records, notes, tags, profile and the deletes) need the same renames. I'll do them all together so the build is consistent.

I'm keeping the control flow as it is. I'm not routing the call through a public DAO insert method. The task depends on the explicit begin, mark and end, and on its comment that endTransaction commits only when the insert succeeded. Renaming keeps that behaviour.

A test should check two things. The readings should persist after call(). A throwing insert should leave no rows, because setTransactionSuccessful is never reached.